On the My Questions screen, pull-to-refresh and load-more always fetch the customization list, whatever list is currently selected. On the other views, refreshing or scrolling to the end fills them with the wrong data. Both gestures should reload and page the list the user is actually viewing.

In MyQuestionsActivity, onRefresh calls requestNetCustomization and onLoadMore calls requestNetLoadMoreCustomization unconditionally. The activity already has other fetchers: requestNet, requestNetLoadMore, requestNetAnswersNull and requestNetLoadMoreAnswersNull. It also keeps a field named flag, which probably records which list is showing. Because the listener callbacks ignore flag, refreshing or paging from the non-customization views swaps in customization data. I'll branch on flag in both callbacks: 1 goes to requestNet or requestNetLoadMore, 2 goes to the answers-null pair, and any other value falls through to the customization pair. That keeps the current behavior as the default.

I should confirm that flag is set to 1 and 2 where the user switches views, and that its initial value makes customization the default. Mapping every tab to one generic loader would mean refactoring the fetchers, so a plain branch on flag is enough here. A test should pin, for each flag value, that refresh and load-more hit the matching request method.